The line chart fragment keeps the X-axis position of each reading in a counter named `tempAuxiliar2`, and copies it into a second variable, `tempAuxiliar3`, on every pass of the loop. Neither name says what the value means. This makes it hard to see that the point's X coordinate, the axis-label key and the bound on the mean line are all the same index. The counter should have a descriptive name and the redundant copy should go, with no change to how the chart is drawn or labelled.

In the data loop of `FragmentLineChart`, `tempAuxiliar2` starts at 0 and is incremented once per datum, valid or not. At the top of each pass it is copied into `tempAuxiliar3`, which is then used as the X of the `Entry` for a valid value. The original counter is used as the key into `xLabels` and as the loop bound when the mean entries are built. The comments already call it the X-axis index of the current datum. The names just don't say so, and the extra copy suggests the two might differ when they never do: `tempAuxiliar3` is never reassigned, and the counter only advances at the end of the pass.

I'll rename the counter to `indiceEjeX`, which matches the existing Spanish comments, and delete `tempAuxiliar3` along with its doc comment. The `Entry` then takes `indiceEjeX` directly. I'm limiting this to the index variable. The other `temp*` names and `contador3` are also unclear, but renaming them would widen the change, and they carry different meanings that deserve their own pass. Since the value read by the `Entry` is identical either way, removing the copy can't shift points. The formatter comment that casts the axis value back to int still holds, because the label key and the entry X are now the same variable.

Nothing outside the method should reference these locals, so no other file needs changing. Behaviour should stay identical. A useful test feeds a sequence that includes an invalid 0 or -9999 reading. It should check that every entry's X has a label in `xLabels`, that the invalid reading still consumes an index, and that the mean series has one point per datum from 0 to count minus one.